The Koin definition for OnboardingViewModel still fetches its dependencies with opaque positional calls like a(null, MeRepository2::class, null). That is hard to read and out of step with the other definitions. Resolve them through Koin's standard API so the code is clear and consistent.

Right now the definition lambda, with receiver d_2 and parameter a_2, fetches MeRepository2, AppConfig, AnalyticsTracker and ConstantsRepository2 with a(null, X::class, null). It reads onboardingPage from params.elementAt(0, Int::class) and places it fourth in the constructor call. The three-argument a call is unclear. The other definitions being tidied now alias d_2 to org.koin.core.scope.Scope and a_2 to ParametersHolder. I should confirm this file's imports do the same, because a reified get<T>() only resolves if the receiver is a real Koin Scope.

I'll change each lookup to get<T>() and leave the casts, the argument order and the params read alone. The arguments are positional, so the order has to stay exactly as it is, with onboardingPage in the fourth slot. The nulls passed for qualifier and parameters match get's defaults, so behaviour should be the same. A test should build the definition from a test module with a page parameter, then check that the view model gets the right dependencies and page.